When a due timer has no devices, either because it was saved without any or because its last device was deleted, the timer firing goes wrong. Such timers should simply send nothing, and the other timers due at the same moment should still fire normally.

In `TimeReceiver.getCodesAndTimes`, I read the timer's entry from timerDevices.txt and call `split(",")` on it straight away. A timer saved without devices has no entry, so the read probably returns null and the split throws. That can stop the timers due at the same time from firing. A timer whose last device was deleted keeps an empty string. Splitting that gives one empty element, so the length check passes and a code gets built from nothing. I want to return null early for both null and empty, rather than filter empty elements later, so that an empty timer produces no codes at all. I still need to check that the caller skips a null result.

The timer list in `TimerActivity` has the same empty-string case and needs to render the timer with no device rows instead of one bogus row. The test has to make three timers due now. One exists only in the names file, one has an empty device list, and one has the device "1客厅灯". After a single tick, exactly the one frame for the real device should be read, and no further frames should follow.